In the expand handler, a local boolean named savePlaylist means "save once expansion finishes", but it has the same name as the savePlaylist method that it guards. Reading "if (savePlaylist) savePlaylist(...)" is confusing. The local should get a name that states its purpose, with no change in behaviour.

Right now the expand branch reads the filename extra and sets a local boolean savePlaylist. It is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. After AudioService.onPlaylistExpanded and broadcastPlaylistExpanded, that boolean decides whether savePlaylist(expandedPlaylist, filename) runs. Java accepts a local and a method with the same name, so nothing is broken. The trouble is that the guard and the call read the same, and a reader has to stop and check which is which. The name also hides that the flag means "save after expanding", not "this is a save request".

I'll rename the local to saveAfterExpanding, which matches the extra it comes from. The expression stays the same, including the existing comment that a null filename passes the test and savePlaylist then turns it down and broadcasts ERROR_SAVING. Only the declaration and the one guard use the name, so nothing else needs to change. Behaviour is the same, so I don't need a new test. The existing expand-and-save tests should still pass.